The code that builds layout nodes by hand reaches `materializerOf` through the project's own `LayoutContent` helper in `layouthelpers`, which duplicates what Compose UI already provides. We want these call sites to rely directly on the Compose `materializerOf` so that there is one source of truth and less project code to keep in step with Compose.

Today `MiscUtils` imports `com.selrabex.fotoaikeyboard.layouthelpers.LayoutContent` and calls `LayoutContent.materializerOf(clickableModifier)` while it composes a node by hand. `AppUtils` does the same thing under the alias `Materializer` for `boxModifier` and `overlayModifier`. The goal is to go through `androidx.compose.ui.layout.materializerOf` instead. I import that top-level function and call it unqualified, which keeps each call site nearly as it was. Fixing only this file would leave the other callers bound to the helper, so every user has to move together: `AppUtils` and the further files.

After that I need to check whether `LayoutContent` has any callers left before removing it. I also need to confirm that its `materializerOf` has the same signature and behavior as the Compose one. The surrounding code (`startNode`, `createNode(nodeFactory)`) passes the result on as the materialized content, so any mismatch in type would show up at compile time. A test should verify that the clickable node built here still receives its modifier, so that clicks and layout behave as they did before.